The image loading helper class does not read as Glide code and is hard to maintain. Its request setup goes through short, unclear method names and imports classes from packages that do not match Glide's public API, so nobody can tell at a glance what placeholder, error image, crop, corner rounding or animation each loader applies. The helper should use Glide's documented API throughout. Every loader should keep its current behaviour: the same placeholders, error images, crop, rounding, blur, RGB_565 format, low priority and resource disk caching.

Today each loader in ImageLoader builds a RequestOptions through a chain of calls named e0, n, n0 and i, and two of them start from a static RequestOptions.u0(). The transformations come from imports named i_2, k_2 and z under e.b.a.m.r.d, and the blur loader uses i.a.a.a.b(25, 3). From the context I can infer what most of these are. The same drawable is passed to both e0 and n, which fits placeholder and error. n0 takes a transformation or a MultiTransformation, so it is transform. The trailing i() sits next to the RGB_565 format and LOW priority settings, so it probably means dontAnimate. The rest of each chain already uses readable names: format, priority, diskCacheStrategy. That makes the unclear names stand out as the problem.

The fix is to call Glide's public API directly. The imports become CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. The chains use placeholder, error, transform and dontAnimate. The static u0() entry point becomes a plain RequestOptions() constructor, since an empty default options object is all those loaders need. I considered keeping thin aliases for the old names, but that would leave the same unreadable surface in place. The sibling files are moving to public names in the same way: TabLayout.OnTabSelectedListener, FragmentPagerAdapter, Room.databaseBuilder. Direct names are the consistent choice.

The transformation order matters. The existing comment says MultiTransformation applies its members in the listed order, so CenterCrop has to stay first and RoundedCorners second. Otherwise the rounding would be cropped away. The rounded loaders keep their arguments exactly: a literal 10 in one and radiusDp in the other. One of the single-transform loaders used k_2 rather than i_2, and it is unclear what k_2 was. I plan to use CenterCrop there, but that choice needs a look before I rely on it. The blur loader will point at app.transform.BlurTransformation(25, 3). I still need to confirm that the class exists with that two-argument constructor and the same radius and sampling meaning. The placeholder parameter in one loader is named radiusPx. The name is odd, but I leave it alone, because renaming it is outside this cleanup.

Other callers and modules are changing too. AppDatabase now exposes getInstance() instead of getDatabase() and reads MAPP.context instead of MAPP.getInstance(). Every call site of those needs updating, and I should check that MAPP really offers a context property. The tab and pager code also changes its override signatures to TabLayout.Tab, so subclasses of BaseMainFragment need matching parameter types.

A test should pin down the options each loader produces. Placeholder and error should be the expected drawable. The transformation should be CenterCrop alone, or a MultiTransformation with CenterCrop first and RoundedCorners or BlurTransformation second. The decode format should be PREFER_RGB_565 and priority LOW where those were set. dontAnimate should apply in the priority and blur loaders. The disk cache strategy should be RESOURCE in all of them. A simple equality check against expected RequestOptions instances would catch any reordering or dropped option.